In the player screen's overflow menu and the episode menu, the items that toggle large font, episode collection and show collection can show a stale label or icon. After tapping one, reopening the menu may still show the old state. Each item's text and icon should always match the current state, so users can tell whether an episode or show is collected and whether large font is on.

Right now these DropdownMenuItem calls pass the result of LabelRowContent(useLargeFont), CollectEpisodeLabel(isEpisodeCollected), EpisodeCollectedIcon(...), ShowCollectedLabel(...) and ShowCollectedIcon(...) straight into the text and leadingIcon slots. Each helper is called where the menu is built and hands back a lambda. Whatever the helper reads to choose its label or icon is probably read in the enclosing scope, not inside the item's own slot. So when the flag flips, the slot content may not be recomposed, or it holds a value captured too early. I keep the helpers as they are and change each call site to a fresh slot lambda that calls the helper and then invokes what it returns. That way the state read happens inside the item's slot during its own composition. Rewriting the helpers as plain composables would be cleaner, but other code may call them, so I need to check before I change their signatures.

The onClick actions, such as ToggleEpisodeCollectionAction and ToggleLargeFontAction, keep working as before. The "查看单集" item already uses an inline lambda, so it needs nothing. A test should log in through the shared test setup, open the episode menu, toggle collection, reopen the menu and assert that the label text has changed. It should do the same for the show item and the large-font item. The test setup now signs the user out after each test, so every test starts from an uncollected guest state.